Controllers and methods across the client compare and assign row db status with bare integers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. Readers have to work out the meanings from scattered comments, and a wrong digit goes unnoticed. The status checks should read by meaning, and behaviour must stay exactly as it is now.

In SttraceController, approval() and the un-approve path refuse to go ahead when getdbStatus(0) on the header is not 0. After un-approving, the code calls setdbStatus(0, 0) on both the header and tail models so the bill still counts as saved. Other classes do the same kind of thing with 1 for a locally added row, 2 for an edited one and 3 for a row marked deleted. The meanings live only in comments, which is what makes this code hard to maintain. I give the four states names on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. Then I swap every literal for the matching name. An enum would mean changing the getdbStatus/setdbStatus signatures and every caller, which is more than this cleanup needs, so I keep plain int constants.

The values have to stay 0, 1, 2 and 3 so that no comparison changes what it does. Files that do not import DBTableModel yet, such as ClasstreetableMethod and SelectAllMethod, need the import. I also still have to check any other literal status uses in files I have not touched. A test should confirm that each constant equals its old literal, and that approve and un-approve still reject an unsaved header and accept a saved one.